Several screens call the event-logging and small UI helpers on `UpEventUtils` by names the object does not have. Examples are `logEvent` with or without key/value pairs, `trackEvent`, `upEvent`, `logAppEvent`, `reportDuration`, `onDeepLinkChanged`, `isFastClick`, `setSingleClick`, and a `json` accessor. Some also read two first-interaction flags. As a result the app does not compile. These names should resolve to the logging, deep-link, user-type and click behaviour that already exists, so that every screen reports the same events without each one being rewritten.

`UpEventUtils` already does the real work through its own methods. `logEvent2` records a bare event, and `logBehaviorParamsEvent` records an event with parameters. `logAppsFlyerEvent` sends to AppsFlyer. `reportNotificationUpEvent` reports the notification state, and `reportGgDeepLink` and `queryDeepLinkByParameter` handle deep links. `isSpecialUserType` answers the user-type question, and `ViewUtils` owns night mode, fast-click detection and click listeners. The screens, though, use a spread of other names for these same calls: `logEventWithParam`, `onEvent`, `sendEvent`, `UpEventUtils.json.…`, and more. They also expect `firstInteractChecked` and `firstInteractBooted` to exist.

I could rename every call site to the existing methods. That touches many screens, and the names there are inconsistent enough that I would likely miss some. Instead I will add thin aliases in the object itself. One central `logEvent(name, vararg params)` makes the decision: with no params it calls `logEvent2`, otherwise it calls `logBehaviorParamsEvent`. All the parameterised aliases forward to it, so the routing lives in one place. The no-parameter names go straight to `logEvent2`, and `logAppEvent` goes to `logAppsFlyerEvent`. `json` is a getter returning the object, so chained callers land on the same methods. The two flags are plain vars that start as false.

There are a few edge cases. A null or empty name is dropped before anything is logged. Null parameter values become empty strings, because `logBehaviorParamsEvent` takes non-null strings. `upEvent`, `umengLogEvent`, `sendEvent` and `logAppEvent` pass a possibly-null name straight through, so `logEvent2` and `logAppsFlyerEvent` probably need to accept nullable input; I still need to look at them. An odd number of params is passed on unchanged, so whatever `logBehaviorParamsEvent` does with pairs still applies and is worth checking. `reportDuration` sends `end - start` to `ModuleDurationTime.onEvent` and does no check of its own for a negative span. `isNotTrialUser` and `isFullContentEnabled` only forward to `isSpecialUserType` and add no logic.

Tests should pin down the following:
- An empty or null name produces no event.
- A name with no params reaches `logEvent2`.
- A name with params reaches `logBehaviorParamsEvent`, with nulls turned into "".
- Each alias routes the same way as `logEvent`.
- `reportDuration` passes the module and the difference `end - start`.
- `json` is the same instance as `UpEventUtils`.
- Both flags start out false.